The pairing test in DownloadPairJobsTest drives the web view client with fake requests that always claim to be a GET and never a redirect. A real WebView reports the confirmation form submission as a POST and the page reached from the 302 Location header as a redirect. The test should hand the client requests that match what a real browser would report, so the TV pairing flow is checked realistically and the test keeps passing if the client starts looking at the method or the redirect flag.

Right now the test's request helper builds a WebResourceRequest whose getMethod always returns "GET" and whose isRedirect always returns false. The pairing test uses it twice. It passes the confirmation form's action URL to shouldInterceptRequest, even though the test itself then submits that form with doOutput and a code body. It also passes the 302 Location to shouldOverrideUrlLoading as if the user had navigated there directly. Any client logic that looks at the method or the redirect flag, which the production client probably does or will do, therefore sees a request that could never occur.

I'll give the helper a method parameter defaulting to "GET" and a redirect parameter defaulting to false. Existing call sites and the other tests in the file then keep their current behaviour without edits. Only the two pairing calls change: the confirm URL goes in as "POST", and the Location goes in with redirect = true. The defaults cover plain GET loads, and a real WebView would not report a POST as a redirect, so I don't need that combination. Everything else stays the same: isForMainFrame and hasGesture still return true, the headers stay empty, and the assertions on the "Televize je přihlášena" text and on TvPairService.pairedUser("TV7K2Q") being 1001 are unchanged. The test should pin down that the full flow, with realistic request metadata, still ends with the TV paired to user 1001.